Several composable content classes take the shared `Spacing` dimensions object but store it under names that say something else. In the gift import screen it is called `viewState`. Elsewhere it appears as `tagStyle`, `paymentInfo` or `style`. Someone reading `viewState.itemSpacing` or `paymentInfo.sectionGap` expects screen state or payment data, not layout dimensions, so these names mislead readers and reviewers. The field, constructor parameter and local variable names that hold a `Spacing` should be renamed so the name says what the value is. Behaviour and layout must stay exactly the same.

In `GiftImportScreen` the `Spacing` instance comes in as the first constructor parameter and is kept in a public final field called `viewState`. It is then read in a few places. A local copy supplies `itemSpacing` to the column arrangement through `b0.j_2`. The same local is passed into the `UiBlockLambda` for the preview card. Near the end, `bottomSpacing` gives the gap below the last button. The instance is also handed back into a new `GiftImportScreen` when the composable lambda is rebuilt. The comment about bottom spacing also refers to `viewState.bottomSpacing`. Nothing about it is state. It is a bag of dimension values, and the name only makes the layout code harder to follow.

The fix is purely a rename. I'm choosing `dimens` here. It reads naturally next to `colors`, and it cannot be mistaken for a Compose `State`. The sibling classes I'm touching at the same time use `spacing`: `RentDashboardContent.$tagStyle` becomes `$spacing`, `DepositSectionContent.paymentInfo` becomes `spacing`, and `ReceivableSummaryCard.style` becomes `spacing`. `ReceivableSummaryCard`'s constructor parameter was already called `spacing`, so that class only needs the field renamed. The names don't have to be identical across classes. What matters is that each one describes a dimension set rather than a style, payment info or view state. I'm not wrapping the values in new accessors or changing the `Spacing` type, because that would widen the change for no reader benefit.

The rename has to reach every use in one go. That covers the field declaration, the constructor parameter and its assignment, the shadowing local inside the invoke body, the `UiBlockLambda` argument, the `bottomSpacing` read, the comment, and the self-construction that passes `this.dimens`. The local variable previously shadowed the field under the same name, and it will still shadow it under the new one. That is harmless, since the local is just the field's value. The fields are public, so any outside reader of `viewState`, `paymentInfo`, `style` or `$tagStyle` would break at compile time. I still need to search the project for such references, and for reflection or serialization that uses these names as strings.

Constructor argument order and positions stay the same, so call sites that pass arguments positionally need no change. The numeric values reaching the composer remain unchanged: `itemSpacing`, `bottomSpacing`, `sectionGap`, `sm` and `xs` are read exactly as before.

Since no behaviour changes, the main check is that the project compiles. Beyond that, an existing screenshot or UI test of the gift import, deposit and receivable screens should still pass. It would pin down that the item spacing, bottom gap, section gap and small gaps render the same before and after the rename.